When a power bank is borrowed by scanning a station's QR code from the map, and the server later marks that order completed, the map does not open that order's detail. The completion message over the socket is only recognised for an order that was already on the board when the map opened. This needs to work for scan-started orders too, because that is the usual way to borrow. The map test should also check that only one row of location and help buttons shows while the order board is up: the board's own row, not the map's.

In HomeMapActivity, handleScanResult parses the scan payload into an Invoice. It then hides the borrow step, shows the "order started" toast and fills the battery state board. It never records which order is current. The socket handler matches an "orderCompleted" message against currentOrderId, and that field is probably set only when the map loads an existing order. So after a scan, a completion for the new order matches nothing and the detail never opens. The fix is to store the invoice's id in currentOrderId during handleScanResult, before the board swap. The doc comment should say why the id is kept. The other option, fetching the order again from the server when the socket message arrives, costs an extra request and only widens the timing gap. The id is already in the scan payload.

In MapSocketTest I add a case that logs in with a fresh card and opens the map. It waits for the socket first, so the completion cannot arrive before the connection exists. Then it scans a station URL through ScanToBorrowTest.scan, using the battery_scan button. It reads the resulting order from InvoiceService and clears the activities started so far, because the scan flow itself starts the scanner. After the server completes the order, the next started activity must be OrderDetailActivity, and its "bundle_main" Invoice must carry the same order id. The scan decodes a rendered QR bitmap, so this class needs GraphicsMode NATIVE, as ScanToBorrowTest already uses. ScanToBorrowTest.scan now takes the id of the button to press, so the test passes R.id.battery_scan.

In the existing completion test, while the board is visible, I also assert that used_user_location is shown and user_location is not. This pins down that only the board's row of location and help buttons appears, not the map's as well.

One edge case is the string form of the id. currentOrderId is built from invoice.getId() concatenated with an empty string, so the socket message has to carry the id in that same form. That still needs a check against what the server sends. The test compares order ids from the detail intent, which covers the full path from scan to detail.